The rational triangle board no longer compiles. Two places store the result of the panel's getExtent() in a Rect2 variable, but that no longer matches the type getExtent() returns. The board's sizing logic needs to build and behave as it did before.

In RationalTriangleBoard, two spots read the panel extent into a local Rect2 and then use only its width and height. One sizes the scrollable area against the message height and computeWidth() plus 20. The other widens the board with setExtent when the width needed for numLevels exceeds the current width. The panel classes are being moved off the old rectangle types, and getExtent() now appears to return matti.geom.Rect, so assigning it to Rect2 fails. Other panels are being updated for the same reason.

The smallest fix is to declare both locals as Rect and import matti.geom.Rect next to Rect2. Rect2 probably stays imported for other uses in the file, which still need a look. I'm not casting or converting back to Rect2. Only width and height are read, so Rect just needs those fields. The logic is unchanged, so a test should check that the board still grows to neededWidth and that the comparisons against computeWidth() + 20 and the message height behave as before.